Two lookup methods in RecyclingMemoryCache store a value in a local variable and then just return it or pass it on. This adds noise. Simplify them so they return the value directly, with no change in behavior, to keep the cache class easier to read.

findBitmapFromMemoryCache builds the full cache key from the disk hash and the ImageOption. It then stores the result of getBitmapByCacheKey in a local bmp, only to return it on the next line. In the disk path lookup, when getSnapshot returns a non-null snapshot, the code takes snapshot.getCleanFile(0) into a local disFile and then sets result to its absolute path. Neither local is used again, so both are just clutter. I plan to return the bitmap lookup directly and chain getCleanFile(0).getAbsolutePath() into the assignment to result.

This is a pure refactor. The null check on snapshot stays, and so do the surrounding try/catch and the null result when nothing is found. Callers see the same values. Because behavior is unchanged, nothing else needs editing. Existing tests, if any, should still pass. A quick check that a cached key returns the same drawable, and that a disk hit returns the clean file's path, would confirm this.